Tapping a wallpaper thumbnail in the colored and trend grids opens the matching pager, but the launch relies on an options helper with unclear names, `c_2.a(context)` and `.b()`, and on a holder type called `RecyclerView.d_2`. Nobody can tell what transition, if any, the user gets. The pager should slide in from the right while the grid slides out to the left, the same way across all the grid screens. The code should rely only on standard AndroidX types that a maintainer can recognise and build against.

`ColoredTrendClickListener` stores a holder, a position and a `kind`. In `onClick`, kind 0 opens `Colored_Pager` with the position under the key "photo". Any other kind casts to `TrendAdapter.TrendViewHolder` and opens `Trend_Pager` with the key "image". In both branches the launch bundle comes from `c_2.a(...)` and `.b()`. Those names say nothing about the animation. The stored `RecyclerView.d_2` type is just as unclear.

I'll build the bundle with `ActivityOptionsCompat.makeCustomAnimation(context, R.anim.slide_in_right, R.anim.slide_out_left)` and pass `toBundle()` to `startActivity`. That makes the transition explicit, needs only androidx.core, and uses the same slide pair as the other listeners. I'll import the app's `R` for the anim ids, which probably means those anim resources have to exist in the project, so I need to check that. I'll also retype the holder field and constructor parameter as `RecyclerView.Adapter`. The branches still cast the holder to view holder classes such as `TrendAdapter.TrendViewHolder`, so I need to confirm those casts compile and hold at runtime against whatever the adapters actually pass in. The same edit has to go into `PagerClickListener`, `EightsevenXsClickListener`, `ViewpagerFifthClickListener` and `FourthreeOnePlusClickListener`, along with any call sites that construct these listeners.

The extra keys stay as they are: "photo" for `Colored_Pager` and "image" for `Trend_Pager`, because the receiving activities read them. The position is fixed when the listener is built. A test should tap an item of each kind and check three things: the right activity class starts, the position arrives under the right key, and a non-null options bundle is passed.